KeyboardVisibilityListener in app.ui.holder decides whether the soft keyboard is showing by going through a helper in the ads package. That ties keyboard handling in the preset editor to unrelated ad code. It should read IME visibility directly from the window insets, keeping the same show/hide behaviour.

On each global layout pass, the listener reads binding.rootView's root window insets. When they are non-null, it asks InsetsUtils.isImeVisible whether the IME is up. It then uses that answer to pick which view to show: viewPagerButtonHelper when the keyboard is open, viewPagerHelper when it is not. The only reason this UI holder imports app.ads is that one call. The platform already answers the question through WindowInsets.isVisible(WindowInsets.Type.ime()), so I'll call that on the insets I already have and drop the import.

I'm not keeping a wrapper, because nothing else in this class needs one. The null-insets guard stays as it is, so a pass without insets still changes nothing. That API needs API 30, so I still need to check minSdk, or whether callers already gate on it. A test should pin that an IME-visible inset selects the button helper and a hidden IME selects the pager helper.